The playback timebar picks the wrong day in time zones west of UTC. For a local evening that is already the next day in UTC, such as 21:00 in Lima, the bar starts at the following local midnight. The current time then falls before the bar instead of on it. The bar should always start at the local midnight on or before the current time, so that time shows up on the bar.

In PlayBackFragment the start of the two-day range is found by flooring the value to a whole day in UTC and then subtracting TimeZone.getDefault().getRawOffset(). Take a negative offset like Lima's −5h and 21:00 local on 14 December. That moment is 02:00 UTC on the 15th, so flooring gives 00:00 UTC on the 15th. Subtracting −5h moves it to local midnight on the 15th, which is after the value. The comment next to this code promises that the value lies in the first day of the range, and that no longer holds. Positive offsets go wrong the other way: early local mornings get a start one day too early.

I could try to patch the flooring afterward, but the simpler fix is to shift into local time first. I add rawOffset, floor to the day, then subtract it again. The floor then happens on the local calendar day, and I rewrite the comment to match.

The test should call setTimeForTimeline with a Lima evening. It should then check through reflection that the scalePanel's currentTime equals that instant, which probably depends on the value lying inside the bar's range. It has to set the default TimeZone and restore it in a finally block so other tests are not affected. The same file also guards the EventBus registration in init so a repeat call does not register twice. That part still needs a check against how the test drives the fragment.